While an offline session is active in the reader SDK, the card reader's payment events still go to the online processor, which forwards them to the backend. With no connection, a card payment cannot complete, so offline mode does not actually take payments. During an active offline session, payment events should be handled locally instead. The offline pre-transaction checks decide, a passing payment is stored with the reader's responses for later batch upload, and the checkout gets a SUCCESSFUL or FAILED answer the same way it would from the backend. Outside a session, behaviour stays online.

Today SdkGraph builds one OnlinePaymentEventsProcessor and exposes it as `paymentEventsListener`, fixed for the graph's lifetime. That processor goes through the RPC reader manager and the network. Whether an offline session is active is never consulted, so a payment taken during such a session still tries to reach the backend. The offline graph already has `isSessionActive`, the pre-transaction checks and the storage manager. What's missing is something that consumes reader events offline, plus a way to route events to it.

I'll add an OfflinePaymentEventsProcessor that the offline graph builds from its checks, storage, `getOrderInfo` (which now has to be kept as a property) and an OfflineTransactionInfoProvider. For that I have to open up `isSessionActive` and a `paymentEventsListener(eventBusWrapper, setOrderTxInfo)` factory as internal. I'll keep the online processor as a private field. `paymentEventsListener` becomes a getter that asks a PaymentEventsListenerFactory, which picks online or offline by the session flag on each access. I'm not swapping a stored field when the session starts or stops, because I'd need hooks on both transitions and would risk a stale listener. Evaluating on each read is simpler, though callers that cache the listener will probably keep the old one, so the call sites need a look. The factory is lazy because `offline` and `onlinePaymentEvents` have to exist first. Declaration order in the class matters here.

A test should check that `sdk.paymentEventsListener` is the online processor before a session and the offline one after `startSession()`. It should feed a DeviceInfoEvent with a tag and read back the rpcEvent status SUCCESSFUL. It should then check that one stored transaction has the expected amount and status and that its reader responses contain the hex of the response bytes. Finally it should confirm that a payment over the limit is answered FAILED and not stored.